The GraphQL response adapters, this leaderboard wrapper among them, reach their shared name helper and stamp field through an unclear holder called `w3_2`, with members `ek` and `JhT`. Readers can't tell what these calls do. They should point at a clearly named shared helper, with no change in behaviour.

Right now `ObjectWrapperAdapter3` sets `w3_2.JhT` to 1799 in its `init` block. It also calls `w3_2.ek("")` to build the field name, both when writing `leaderboard` in `toJson` and when filling `NAMES`. Many sibling adapters use the same pattern, among them `StringWrapperAdapter`, `WrapperAdapter3`, `ContentPairAdapter` and `NamedRefAdapter3`. So the rename has to cover all of them together, or some will still refer to the old members. `ItemListAdapter4` calls a bare `unscramble`, and it should get the same qualified form so every adapter calls the helper the same way.

I'm pointing these calls at `ListHolderAdapter2.unscramble` and `ListHolderAdapter2.stamp` and not adding a new wrapper, since one readable holder already seems to exist. The value 1799 stays as it is, and so do the string arguments and the order of the calls. A test should check that field names written by `toJson` and listed in `NAMES` are the same as before. I still need to check that `ListHolderAdapter2` really has `stamp` and `unscramble` with matching types.